Several view binding classes in the match module refer to the module's generated resources as `R$id` and `R$layout`, both in their imports and in every id and layout lookup. Java source does not name nested classes that way, so these references probably do not resolve against the generated `R` class, and the module cannot be built reliably. They should refer to the same resources through the ordinary `R` class. Inflation, binding and missing-view behaviour should stay exactly as they are. This matters because every screen that uses these bookmaker blocks, the month view and the table footer depends on these classes.

Right now the binding class imports `ru.pelrorex.modules.match.R$id` and `R$layout` and uses them throughout. `inflate` passes `R$layout.item_bookmaker_fonbet_block_new` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` walks fifteen ids inside a labelled block, `missingId`. Each step assigns the current id to the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the block on null, so the last id tried is still there for the failure path.

The problem is the naming, not the logic. In Java source a nested class is written with a dot, as `R.id` and `R.layout`. The `$` form is the binary name the compiler gives the class file. The compiler treats `R$id` as an ordinary identifier and looks for a top-level class by that name. The generated `R` for the module probably has no such class at source level, so these imports and every reference built on them probably fail to compile. The sibling bindings have the same problem, which points to a systematic issue rather than a single typo.

I could import the nested classes one by one, as `import ru.pelrorex.modules.match.R.id;` and `R.layout`. That fails here because of the local variable in `bind`, which is also called `id`. When a simple name could be either a variable or a type, Java picks the variable. So `id.buttonWin` would be read as a field access on an `int` and would not compile. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids that clash. It also reads the same way in every binding, including the ones that only need `R.layout`. So I import `R` and qualify each reference, and change nothing else.

Behaviour has to stay the same, so I only touch the names. The lookup order stays: `buttonWatchAndBet`, `buttonWin`, `coefs`, the images, the three coefficient frames, `logo`, `nativeAgeRestriction`, the coefficient texts, `textWatchAndBet`, `textWin`. Each `break missingId` stays where it is, so the id reported on failure is unchanged. The comments about casts still hold: a view of the wrong type under `coefs` or `nativeAgeRestriction` should still fail with a cast error, not a missing-view error. `inflate` still needs a non-null parent whenever `attachToParent` is true. The other imports, such as `AgeRestrictionTextView`, do not change.

The same rewrite is needed in the other bindings that use this pattern. That includes the winline block, whose nested-if `bind` starts with `R$id.background`, the small fonbet block, `ViewMonthBinding` and `ItemTableFooterBinding`. The last two only import `R$layout`. Other classes in the module probably use the `$` form too, perhaps for other resource types such as strings or dimensions. I should search the whole module for `R$` and fix every hit, or the build will fail on the next file. I also need to check that no class keeps an old import next to a reference it no longer has.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `item_bookmaker_fonbet_block_new` through `inflate` with a parent and `attachToParent` false. It should check that every field of the binding is non-null and that the root is not yet attached. A second case should pass true and confirm the root was added to the parent. For the failure path, binding a view that lacks one of the ids should still raise the module's missing-view error naming that id. That pins down that the names changed while the lookups did not.